The surface restart lambda holds its shape argument, the field oddly named contentColor, as the project's ScrimShape type. The surface helpers, scrim lambda and other composables pass shapes as Compose's standard Shape. Make this lambda store and accept a standard Compose Shape as well. Any Compose shape can then be replayed through it without a project-specific wrapper, and it lines up with its callers.

SurfaceLambda keeps every argument of one SurfaceComposables.surface call and replays it unchanged on recomposition. One of those arguments is a field and constructor parameter named contentColor, and it is typed as ScrimShape even though it is a shape. The name is unclear, but I am leaving it alone and changing only the type. The surface drawing helpers like drawSurface and drawElevatedSurface, plus ScrimLambda, ContentLambda11 and TextComposable, are all moving from ScrimShape to androidx.compose.ui.graphics.Shape. If this lambda kept ScrimShape, a general Shape could not be passed through it and the replay path would no longer match.

The fix is to import Shape and retype the field and constructor parameter. The other fields stay as they are: SurfaceShape, ColorSpec and the flags. I could also rename contentColor, but that would ripple into whatever reads the field, so I am keeping this change small. I still need to check that every place building a SurfaceLambda, and whatever reads contentColor during replay, now passes and expects a Shape. A test should confirm that a plain Compose Shape survives a recomposition replay and that the same instance comes back.